The renderable class that draws TexturedCube is named CubeRenderable2. The name says nothing about its role and suggests a second version of something that does not exist. Give it a descriptive name tied to TexturedCube so readers can tell what it draws without opening it. Drawing behaviour must stay exactly the same.

Right now TexturedCube holds a final Renderable field built as new CubeRenderable2(this), and its class Javadoc names that class as the drawing path. The renderable is package-private. It keeps a final reference to the cube and draws the cube's buffers as indexed triangles on the GL thread. The trailing "2" is unclear. I'm renaming the class to TexturedCubeRenderable so it pairs with the cube it serves. While I'm in the constructor, I'm naming its parameter cube and assigning this.cube, which is clearer than the one-letter c.

I could just add a comment explaining the numeral, but that leaves a misleading name in every reference. Because the class is package-private, the rename should reach only the same package. The field initializer and the Javadoc in TexturedCube have to change with it. I still need to search the package for other references to the old name. No behaviour changes, so I don't need a new test. A build plus a quick draw check that the cube still renders with its texture is enough.